Registering a school account (学校口座) through createGkzuPanel does not check whether the account code is already registered. It goes straight to inserting. A duplicate registration should be refused cleanly: the method should report failure and write neither the account nor its usage systems.

Right now createGkzuPanel asserts that hGkkoz is not null. It then calls getHgkkozDAO().insert(hGkkoz) and insertHUsecd(hUsecd), and always returns true. The boolean return value suggests the method was meant to signal failure, but no path ever returns false. For an existing gakkozcd the insert probably fails with a key violation, or it creates a duplicate and then the usage-system rows get written as well. I plan to look up the code with findHGkkoztblByGakkozcd(hGkkoz.getGakkozcd()) before anything is written. If that finds a row, the method returns false without touching either table.

I prefer this over catching a DAO exception. An exception can leave the transaction in a bad state, and it can come after a partial write. The check-first approach does leave a small window between the lookup and the insert under concurrent requests, and I accept that for now. I need to update the Javadoc to state the false return. I should also check whether callers already read the returned value. Tests should cover two cases. With an existing code, the method returns false and no DAO insert of either kind happens. With a new code, the method returns true and both inserts happen.